The preference click listener refers to resources as R$id and R$string, so it does not compile against the generated R class. Resource references should use the usual nested R form, so the module builds and the region chip still works.

Today the listener imports R$id and R$string from com.soltator.marketsection as if they were separate top-level classes. The region branch reads R$id.regions, passes it to UserPreferenceActivity.setSelectedChipId, shows regionPreferences, and sets addButton's text from R$string.add_a_grape. At the source level the generated resource class exposes id and string as nested classes of R. The dollar-sign names are probably not resolvable as written, so the file fails to compile. The fix is to import R once and write R.id.regions and R.string.add_a_grape. I don't want to add per-type aliases or switch to integer literals, because those would tie the code to generated values.

The other listeners, HandpickedOffersBand and MarketSectionLoader use the same pattern and need the same rewrite. In TaskRunnable2, R$dimen comes from the usercorrections package, so I need to check which R the new R.dimen and R.string references there resolve to. The behaviour must not change: the same resource ids and strings are used. The region chip showing add_a_grape as its button text is a separate question that still needs a look. A test should check that clicking regions selects R.id.regions, shows regionPreferences, and sets the expected string resource.